The offline utils creator proxy is out of step with its interface and the binder base. It takes a wrapped object and an ad request parcel rather than the shared IObjectWrapper and an AdapterCreator. It also makes its call without reading a reply or a remote exception. Callers need a working, typed offline utils creator.

Today createAdLoader in OfflineUtilsCreatorProxy takes a WrappedObject and an AdRequestParcel. The AdLoaderCreator interface now declares OfflineUtils createAdLoader(IObjectWrapper, AdapterCreator, int), so the proxy no longer implements it. The proxy also sends code 1 through transact. On BinderProxy that is the one-way call, which reads nothing back. Yet the method reads a strong binder from the response, so it needs the reply. I will switch to the com.google.android.gms.dynamic IObjectWrapper import and change the parameters to IObjectWrapper and AdapterCreator. I will call transactAndReadException, which waits for the reply, rethrows a remote exception and recycles the reply on failure. MobileAdsSettingManagerProxy already uses that method.

The fixed 233702000 stays, and the clientVersion argument is still ignored. The arguments are still written with ParcelUtils.writeParcelable. The stub reads them with readStrongBinder, so that pairing still needs a look. A test should check that the call uses code 1 and the interface token, that a remote exception reaches the caller, and that a null binder gives a null OfflineUtils.